The service-order screen misbehaves in several small ways. Tapping the appointment time before the shop's service data has loaded crashes the screen instead of doing nothing. If a car type initially has no matching services and the user switches to one that has some, the service list stays empty. After a coupon is applied, the coupon amount kept for the order can be stale and not match the shown total. The wallet option can carry over wrongly from an earlier submission. Each should reflect the current state so ordering and payment work correctly.

In the click handler for et_open_time, the code calls mNetShopServicesModel.getTimeStep() directly. mNetShopServicesModel is only filled once the services request answers, so a tap before then is a null dereference. The existing code already skips the dialog when the TimeStepBean is null. I only need to treat a missing model the same way, which keeps the "no time to choose yet" behaviour and avoids special handling.

For the service list, the branch that runs when the project list is empty fills the list for the current carTypeId. It also runs again on a car-type switch, when nothing matched the previous type. By that point mProJectAdapter already exists and has been set on the RecyclerView, so it never learns that its backing list changed. Calling notifyDataSetChanged when the adapter is non-null at the end of that branch fixes this. I will not rebuild the adapter here, because the null guard keeps the very first fill working whether or not the adapter has been created yet. A test should strip the beauty group down to its SUV-only project, open the screen, switch to the second car type, and expect two service rows.

On submit, isShowWallet is only ever set to true inside the loop over selectGoodsBeans. If an earlier submit left it true, a later order whose goods are not wallet-usable would still show the wallet. Resetting it to false before the loop makes the flag depend only on the current selection. In the coupon switch, the "offset" and "voucher" cases recompute totalP and the displayed total, as does the case just before them, but none of them updates couponMoney. I will set couponMoney to totalPrice minus totalP, formatted to two decimals like the total. That keeps it tied to the figure the user sees, since the first case and "offset" reduce the total through per-service loops rather than by one fixed amount. couponMoney is probably passed on to payment, and that use is worth a look.

The time tap should be tested while the backend is held, so the services have not arrived yet. The screen should survive the tap and then go on to load its four services.